The referral screen now has to be built from the hand-written view-model graph, and its repository relies on the JSON-returning Apollo safe call. That call should write operation data as JSON in the same way as the rest of the app. A response with no errors and no data should fail with a clear "no data" message rather than an empty error wrapper.

Today ApolloSafeJsonApiCall executes the call and, when there are no errors and data is non-null, returns Success(data.toJson()) using Apollo's own toJson extension. Every other case, including a response with no errors and null data, becomes Failure(ApolloException.wrapErrorsInException(errors)). In that null-data case errors is probably empty or null, so the caller gets a failure that says nothing useful. I also want the serialisation to go through the project's toJsonString helper, so the JSON the referral repository decodes probably matches what other code produces.

My plan is to branch only on hasErrors(). On the success path I call requireNotNull(data?.toJsonString()) with the message "No data in the response". This drops the local-val smart-cast dance. The exception is raised inside the existing try, so it probably ends up as a Failure through the catch branch, but I still need to check what that catch wraps it into. The graph file has to construct ReferralRepositoryImpl with ApolloSafeJsonApiCall(). Tests should pin down three cases: data with no errors gives that JSON string, errors give the wrapped exception, and no errors with null data gives a failure carrying the "No data in the response" message.